The partner page talks to its SmartRefreshLayout through one-letter method names such as l, n, D, F and s. Nobody can tell from reading the code whether a call starts a refresh, ends a load-more or toggles the no-more-data footer, and these names are not the library's documented API. Please make every refresh-layout call on this screen use the library's own readable method names, with no change in behaviour. The same clean-up is wanted on the other screens that use this pattern, so the pull-to-refresh and load-more code is consistent and can be checked against the library.

In this activity every touch of the refresh layout goes through findViewById<SmartRefreshLayout>(R.id.refreshLayout) and then a single-letter call. start() calls l(150) once at launch and again whenever the "updataUserinfo" LiveEventBus event fires. onGetMoreCommunity calls n(), and when the page is empty it calls D(true) and F(false). onGetMoreCommunityFail decrements page and calls the same D(true) and F(false). onGetNewCommunity calls s(), clears the list, and on an empty result calls D(false) and F(true). onGetNewCommunityFail only calls s(). Where these short names come from is unclear. Going by the arguments and by where each call sits, they match the library's public methods.

Here is the mapping I use. l(delay) is autoRefresh(delay). n() is finishLoadMore(). s() is finishRefresh(). D(Boolean) is setEnableLoadMore. F(Boolean) is setNoMoreData. The other screens use the same forms, which supports this reading: k() for a plain autoRefresh() and I(this) for setOnRefreshLoadMoreListener. Each call keeps its arguments and its position. The 150 ms delay stays in both places in start(). Every boolean stays as it is, and so does every call order.

I am doing a straight one-for-one rename, not a rework into one helper or a cached view reference. Such a rework would be tidy, but it would mix a naming fix with structural change and make the rename harder to review. I keep the logic exactly as it is: the page-- on failure, the empty-view handling in onGetMoreCommunity, and the parseData path. I make no claim that any of it is right, because that is outside this pass. PersonalPageNewActivity has paired setNoMoreData calls inside its size % 10 branches. Those also stay as they are, and I only rename them.

The same rename goes into PersonalPageNewActivity, NewHomeActivity and OrderFragment. OrderFragment reaches the layout through R.id.mSmartRefreshLayout and a nullable view lookup, and those lookups stay the same. More files probably use the same short names and need the same pass. Once the screens are done, a project-wide search for one-letter calls on SmartRefreshLayout will show whether any are left.

A test, or at least a manual check, should confirm the states are unchanged. The page should start refreshing by itself on open and after the user-info event. A refresh that returns nothing should stop the spinner, turn off load-more and show the no-more-data footer. A failed refresh should stop the spinner. A failed load-more should leave load-more on, with no-more-data false, and should ask for the same page again next time.